When a server request fails, whether through an error status or through no reachable server, the app should tell the user with the "request failed" toast. It should not leave a spinner hanging, and it should not change local state as if the request had succeeded. Saving the formation is one such case: after a failed save, the tactics should stay as they were on the server side.

The formation screen lets the user swap players in the tactics list and then press home_fragment_formation_button_save. What happens today when that request fails still needs a look. The user should see toast_request_failed, no DialogSpinner should stay on screen, and Data.USER.tactics should not be overwritten before the server confirms. I want failures handled the same way across all request paths rather than patched screen by screen, so this test uses the shared ClubTest helpers. errorStatus points the node client at a path the server does not serve, and reported checks the toast and that no spinner is left.

For the test I pick the first row, then a second row. I choose row 3, but if row 3 holds the captain I use row 4, so the swap always changes tactics[0]. Then I enable the error status, save, expect the failure to be reported, and assert that tactics[0] is still the original captain.